If another program holds the server-announcement port at the moment the multicast broadcaster starts, the server is never announced, even after that port is freed. The broadcaster should keep trying and begin announcing once the port is free. It should also stop cleanly when interrupted.

At present, `MulticastBroadcaster` opens its sockets when `needsSocketRefresh` is set and then clears the flag unconditionally. If every bind fails because the port is busy, the list stays empty and the loop then sends nothing for the rest of its life. The simplest fix is to leave the flag set while `sockets.isEmpty()`. The loop's existing random sleep then paces the retries, so no separate retry timer is needed. A partial open, where some sockets bind but not all, still counts as done, and I accept that. The same clear-the-flag pattern exists in `GameInfoPublisher` with `refreshSockets`, so it gets the same treatment.

The `InterruptedException` around `sleep` is currently swallowed, so an interrupted broadcaster keeps looping. Setting `running = false` there lets a caller interrupt and `join` the thread. The test relies on this to swap in a fresh instance. The test should occupy 5317, which is probably the port the broadcaster binds. It then starts the broadcaster, releases the port after a short wait, and expects a packet on 127.0.0.1:5316 whose first decoded field is the server name.